Style lookup by name in ResKit should find a style under its declared name, dots included, and nothing else. Today, when the dotted name is unknown, it silently retries with underscores. That can return some unrelated style, or hide a missing one, when an unknown style should give 0.

Right now getStyle calls identifier(name, "style"). If that returns 0, it tries again with every '.' replaced by '_'. That fallback is probably there because Android flattens a dotted style name into an underscored identifier. But the lookup already resolves the declared dotted name through the app's merged resources, so the second attempt is only reached when the style really does not exist. At that point it can match some other style that happens to use underscores, for example asking for "Foo.Bar" and getting "Foo_Bar". Callers then get a plausible but wrong id instead of 0. I'd rather getStyle behave like every other type: one lookup, and 0 if the name is unknown.

I'll also update the header comment so it no longer promises the underscore retry. Callers that passed underscored names on purpose, or that relied on the fallback, still need a look, probably in the other files being changed. A test should check that a dotted declared style resolves to a non-zero id, and that a dotted name with no such style returns 0 even when an underscored style of that form exists.